The base link service's `maxRetries` field does not count retries. It holds the number of seconds between online checks, which grows on each success and drops to 5 on failure. The name misleads anyone reading or tuning the polling logic, so it should say what it holds.

Today `BaseLinkService` declares `maxRetries = 10`, but nothing treats it as a retry cap. In the Zenleren and DLNA services, each online result sets `checkInterval = maxRetries * 1000`. It wraps the value to 10 once it exceeds 25, then increments it. An offline result resets it to 5. The real retry-style limit is `offlineCount > 15`. So the field is a poll interval in seconds, and the comments already describe it that way while naming it `maxRetries`. I'm renaming it to `checkSeconds` rather than folding it into `checkInterval`. That keeps the seconds counter separate from the millisecond value, and each service's interval arithmetic stays as it is.

The rename has to land in the base class, both subclasses and their comments together. Any other subclass or caller that reads `maxRetries` still needs a search, since it would stop compiling. Behaviour shouldn't change. A test should pin down the interval sequence (10 s climbing to 26 s, then back to 11 s) and the 5 s interval after a failure.